The static field on `Game` that holds the current tile map is named `progress`, and the field that holds the game's canvas is named `dialogBox`. Neither name says what the field holds. Every caller reads `Game.progress.mapId`, `Game.progress.render(...)` and so on as if it were a progress tracker, which makes the map code and the tests hard to follow. The fields should be renamed after what they actually are, the current map and the canvas. Every use across the game screen, dialog scripting, actors, the midlet, the menu and the job tests should be updated, with no change in behaviour.

The field in question, `Game.progress`, is typed and used as a `TileMap` throughout. In this screen class it is unloaded on teardown when non-null. It is saved after the reserved zero count in the save stream and loaded in the matching place on read. Its `pixelWidth` and `pixelHeight` bound the camera clamp, and it renders the background under the render queue. Its `mapId` drives `updateMapMark` and the map-marker drawing. The method near line 3099 even assigns it into a local called `map` of type `TileMap`. The name "progress" is misleading, especially next to `loadProgress` in the dialog code, which deals with a real progress variable kept separately.

The fix is a straight rename of the field to `map`, since that is what every reader already assumes. I could wrap it in an accessor like `Game.currentMap()`, but the surrounding code reads and writes static fields directly everywhere. Script opcode 11 assigns a new `TileMap`, and opcode 85 writes `mapId`. A plain field keeps it consistent and keeps the change mechanical. While I'm at it, `Game.dialogBox` has the same kind of problem: it holds the `Clock` canvas that receives key events, `paint` and `hideNotify`, and has a `running` flag. Renaming it to `canvas` fits the same goal.

I have to be careful that nothing changes semantically. The camera clamp's early return, which skips the bottom clamp when the top clamp fires, stays as it is. The null checks before `unload` and in the method near line 3099 stay. Save and load order must not move, because `Game.map.save(out)` sits between the reserved short and `player.save(out)`, and the load mirrors it. Only identifiers change, so existing saves remain readable.

Other places need the rename too. This covers the dialog listener opcodes and `loadProgress`, `Player2` movement and trigger lookup, `Actor` collision and walkability checks, `GameMidlet` setup, and the menu's quit paths that clear `running`. It also covers the test harness (`Emulator.press`, `shot`) and the job tests that poll `mapId` or drive keys. The declarations in `Game` itself need a look as well. After that, a search for any leftover `Game.progress` or `Game.dialogBox` should come up empty so the build passes. Local variables with the name `map` might shadow the field, but every use qualifies it with `Game.`, so nothing should clash.

For testing, the existing job tests already exercise what matters. Map transitions are checked by waiting on `Game.map.mapId`. The save round-trip captures `mapId`, position and other state before and after reload. Pause is checked via `hideNotify` on the canvas. These should pass unchanged apart from the renamed references, which shows the rename kept behaviour identical.